The quest info screen hard-codes the quest count (49) and the requirement type codes (1 for "talk with", 2 and above for items). These numbers are duplicated from the quest logic, so if the quest list grows or the type codes are renumbered, the screen silently shows wrong titles, descriptions or requirements, or stops showing them. The quest panel and its requirements list should follow the quest manager's own definitions of quest count and requirement types. For the current data the display must look exactly the same as it does today.

Today the quest panel in GameCanvas decides what to show by comparing ge.qm.getActualQuest() against the literal 49. It does this three times: before drawing the quest name (truncated to 26 characters plus "..." when longer), before drawing the description, and before calling paintRequirements. The last check also excludes quest 16. Inside the requirement loop, a requirement whose type is 1 is rendered as "talk with" plus a Furby friend's name. A type of 2 or higher is rendered as a count, " X " and an item icon, with the item category found by subtracting 2 from the type.

All of these numbers encode facts that belong to the quest data, not to the renderer. Keeping them as literals means the quest manager and the canvas can drift apart without any compiler help. My plan is to refer to QuestManager.MAX_QUESTS, QuestManager.TYPE_TALK and QuestManager.TYPE_ITEM. This should be the only code file to change, so those constants probably already exist there, but I still need to open QuestManager and confirm they are defined and accessible. I also need their values to be 49, 1 and 2, so that nothing on screen changes. If MAX_QUESTS meant something else, for example the array size instead of a "no more quests" sentinel, the guard would shift by one and the last quest could show garbage or vanish.

I prefer named constants over alternatives the code suggests, such as asking the quest manager for a "has active quest" flag or a requirement label. Those would be bigger changes spread across two classes. Constants keep the renderer's logic identical and are compile-time, which matters on this kind of device. The offset arithmetic also has to use the constant: in the call to getNumAnimItem, typeReq - 2 must become typeReq - TYPE_ITEM. Otherwise renumbering the base type would pick the wrong animation. The >= comparison stays, because every type from the item base upward is an item category.

The special case for quest 16, which skips the requirements list, stays a bare number for now. It is a single quest's exception, not a shared definition, and it is unclear why that quest is excluded. I will leave it alone rather than guess a name for it. I should also grep the rest of GameCanvas and any other callers for further uses of 49, 1 or 2 tied to quests. Any left behind would reintroduce the same drift, though I won't assume there are any.

A test, or at least a manual check, should pin down four things. Quest index MAX_QUESTS - 1 still shows its name, description and requirements. Index MAX_QUESTS shows none of them. A TYPE_TALK requirement renders the friend's name taken from furbyFriendsName at (numItem << 1) + 1. A requirement of type TYPE_ITEM, and one above it, draw the right item icon with its count. Names longer than 26 characters should still be truncated with the ellipsis.